The app sends no screens or events to our tracking server. Every launch should have tracking ready before the first screen opens, aimed at the app's usual tracking address. That way usage data is collected from startup onward, not only after something first asks for it.

Right now `App.onCreate()` calls `super.onCreate()`, then `initGlide()` and `initX5()`, and nothing else. The new abstract `TrafficApplication` owns a single `Tracker`. It builds that tracker lazily in a synchronized `getTracker()` from whatever `onCreateTrackerConfig()` returns, and keeps it null if that returns null. `BaseApplication` probably now sits on top of it, so `App` has to supply `onCreateTrackerConfig()` or it will not compile. I return a `TrackerBuilder` built from `TrafficUtils.API_URL`, since the address lives there. Returning null would quietly turn tracking off. The builder still lets the `shrmt.traffic.url` system property replace that address, for example to point at a local server.

The lazy getter could be left alone, but then the tracker would only exist once some screen first asks for it. So I call `getTracker()` in `onCreate`, between Glide and X5, and ignore the result; that builds it once, up front. A test should check three things: after `onCreate` the tracker is non-null, repeated calls return the same instance, and its address is `API_URL` unless the property is set.